The car-type picker builder configures its dialog through cryptic single-letter calls and fields (l, j, i, k, G, F), so nobody can tell what it sets without digging into the dialog class. It should read plainly, in the same way as the other picker dialog setups.

Right now CarTypeDialogBuilder.invoke calls dialog.l(1.0f), j(), i(Gravity.BOTTOM) and k(12f), then assigns G to R.layout.dialog_car_type and F to a CarTypeDialogInit. The names say nothing, and the doc comment says this builder uses the same layout and settings as the loan-term picker. The root issue is that CommonBindDialog exposes these opaque names. The fix therefore belongs in the dialog API, not in a local wrapper or comment on each call. I'm switching to descriptive members: setWidthScale, cancelOnTouchOutside, setGravity, setCornerRadius, layoutResId and onBind. This builder already passes Gravity.BOTTOM, so it needs no new import.

Every other caller has to move at the same time, or it stops compiling. That covers LoanTermDialogBuilder, CarTypeDialogBinder and the constant configurators, where i(80) becomes Gravity.BOTTOM and A becomes themeResId. The arguments stay the same and so does the call order. A test should check that the built dialog still sits at the bottom, runs full width with a 12f corner radius, cancels on outside touch, inflates dialog_car_type and runs CarTypeDialogInit.